The product details binding still compiles against the old model and view types. These are the old additional info, article, review, seller, tyre info and shipping classes, the old basket button, the checkout discount/RRP block view, and the old binding base class. Those types have moved or been replaced by the shared product UI models and UI component views, so the binding no longer fits the rest of the module. The binding should extend the current basket item binding base and use the current models and component views. Every view should keep receiving the same data it receives today.

Right now `ProductDetailsBinding4` extends `ProductDetailsBindingBase2`. It imports the model classes `AdditionalInfo2`, `Article2`, `ReviewUiModel2`, `Seller2`, `TyreInfo` and `ProductInfo` from `app.*` packages. It also takes `BasketButton` from `de.lanvivex.product.ui.view` and `DiscountAndRRPBlockView` from the checkout UI package. The constructor casts the entries of the `bindings` array and passes them by position to the superclass. The constructor then clears the layout tags on each bound view, and `executeBindings` writes one full pass of values into those views whenever the item changes or everything is invalidated.

The need is a type migration. The module now uses the UI models in `de.lanvivex.product.data.models`: `ArticleUiModel`, `AdditionalInfoUiModel`, `ReviewUiModel`, `SellerModel`, `TyreInfoUiModel` and `ShippingUiModel`. It also uses `BasketButton` from the UI component button package and `DiscountAndRRPBlockViewV2` from the rrp component package. The binding should extend `BasketItemBinding`. As long as this class names the old types, it stays tied to code the rest of the module no longer uses.

I take the most direct route. I swap the imports, retype the local variables in `executeBindings`, change the cast at `bindings[23]` to `DiscountAndRRPBlockViewV2`, and change the superclass. The new base class exposes its views under its own field names: `checkableImage`, `imageOne` to `imageEight`, `infoLayout`, `discountBlockView`, `contentLayout`, `titleText`, `subtitleText`, `discountText`, `ratingText`, `reviewText`, `brandText`, `modelText`, `codeText`, `colorText`, `badgeImage`, `shippingText`, `taxText`, `returnText`, `noteText` and `dividerView`. I therefore rename most field references in the tag-clearing block and in the binding pass. I could keep the old base class and add adapters from the new models to the old ones. That would leave two parallel type hierarchies alive, so I don't want it.

The risky part is the renaming. Because the superclass receives views by constructor position, each new field has to refer to the same view slot as the old one did. Some names overlap without matching: `priceText` and `stockText` exist on both sides but point to different roles. With the new base, `priceText` receives the MPN string and its tyre visibility. The price string goes to `shippingText`, and the bonus text goes to `stockText`. I need to check the order of `BasketItemBinding`'s constructor parameters field by field against the slot order here. A mismatch would still compile and quietly put text in the wrong view. `hazardView`, `oneyBlockView` and `ratingBar` keep their names. The comment about slots 32 to 37 staying off the tag list still holds, since I don't change the constructor arguments apart from the one cast.

The adapter calls also need checking. These include `setDiscountBlock`, `setStockAvailability`, `setAdditionalInfo`, `setProductTitle`, `setHazardData`, `bindTyreIcon` and `showPdfLinks`. They must accept the new model types and `DiscountAndRRPBlockViewV2`, or have overloads that do. The same goes for every call that derives fields from those models earlier in `executeBindings`, such as the review stars and count, the article specs, the seller label and `isTyre`. The surrounding logic stays as it is: stars and review count still fall back to 0 without a review, and the tyre and rolling-resistance visibility rules don't change.

A test should inflate the layout, bind a basket item with known values and check each view. It should cover a tyre and a non-tyre article, an item with and without a review, an OEN search query, a seller and a bonus. It should confirm that the visibility for the size/EAN/MPN group and the rolling-resistance group follow `isTyre` and the combined flag as before. Most importantly, it should confirm that the price, MPN, bonus and stock strings land in the views the layout intends.